Java callers of the ImageLoader's `load` and `loadWithPlaceholder` methods currently have to pass every argument, including the trailing boolean flags and the placeholder drawable. They should be able to call the shorter forms that Kotlin callers get from the default values. Without that, Java call sites stay verbose and easy to get wrong.

`loadWithPlaceholder(view, model, drawable, reduced, isSync)` and `load(view, model, reduced, isSync)` declare Kotlin default values: null for the drawable and false for both flags. Kotlin compiles each of them to a single JVM method that takes every parameter, so Java code cannot leave out the trailing arguments. Annotating both functions with `@JvmOverloads` makes the compiler emit one overload for each omitted trailing default. The annotation is better than hand-writing overloads because those would duplicate the defaults and could drift away from them. Kotlin callers and the bodies, including `load` delegating to `loadWithPlaceholder` with a null drawable, stay the same.

One edge case needs care. The generated overloads only drop parameters from the end, so a Java caller cannot pass `isSync` while leaving out `reduced`. The `load(view, model)` overload can probably clash with other two-argument `load` methods in the class, since `model` is typed `Any?`, so I need to check for signature conflicts. Java call sites elsewhere can then be shortened. A test should call the two- and three-argument forms from Java and confirm they behave like the explicit false and null defaults.